The share-and-exit test on the connecting screen stops too early. It checks only that the exit dialog appears after the close button is pressed while the ping has not been measured. It never presses the dialog's cancel action, so nobody verifies that cancelling connects the user to a stopped VPN and a finished screen. The disconnecting test already covers the full path for its own dialog. The connecting screen's dialog should be covered the same way: press cancel, then confirm that the stop broadcast went out, the activity is finishing, and the dialog is gone.

Right now `shareAndExitDialog` opens the connecting screen with `connecting(true, null, ping = true)`. It clicks the secondary button and checks the share intent. Then it sets `pingMeasured` to false, clicks `closeButton`, and only asserts that `ShadowDialog.getLatestDialog().isShowing`. The dialog's button is never pressed, so what cancelling does on this screen is untested. The disconnecting test further down already goes through to the end. It defines a local `find` that walks the dialog's decor view, looking for the view whose Robolectric shadow click listener is a `DisconnectDialogClickListener`. It clicks that view and asserts `sent(stop) && activity.isFinishing && !dialog.isShowing`.

I want the same check for the connecting dialog, whose cancel button probably carries a `DialogCancelListener` from `app.ads`. I could copy the nested `find` into this test with a different class check, but that duplicates the tree walk. Instead I'll move it up to a private class-level helper that takes the listener class and a root view. It matches with `listener.isInstance(shadowOf(root).onClickListener)`, so subclasses count too. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first hit. The disconnecting test then calls it with `DisconnectDialogClickListener::class.java`, so its behaviour doesn't change.

In the connecting test I'll keep the dialog in a local, assert that it shows, find and click the cancel view, and assert the stop broadcast, `isFinishing`, and that the dialog is dismissed. The test gets a new name, `shareAndExitDialogStops`, to say what it now pins down. One edge case: the disconnecting test calls `clearBroadcastIntents()` before clicking, so `sent(stop)` can only be true because of the click. Here I'm not clearing broadcasts. If some earlier step in `connecting(...)` already sent a stop, the assertion could pass without the click doing anything. I should check whether setup ever sends that stop, and clear broadcasts first if it might. If nothing matches, `find` returns null and the `!!` fails loudly. That is what I want if the listener type ever changes.

The new import is `app.ads.DialogCancelListener`. Nothing else in this file needs to change. The test should pin down that cancelling the exit dialog on the connecting screen stops the VPN and closes both the dialog and the activity.